The rental order list request declares resourceType as a Byte and pageAnchor as an Integer. Those types do not match what the server expects: a string resource type code and a long anchor. They should match so that listing and paging rental orders send correct values.

Right now ListRentalOrdersCommand holds resourceType as a Byte and pageAnchor as an Integer. The getters and setters use the same types. Resource types are identified by a string code, and the companion resourceTypeId is already a Long. Page anchors are probably ids or timestamps that can go past the Integer range. ListParkingCardRequestsCommand is getting the same Integer-to-Long change for its pageAnchor, so I'm keeping the two paging commands consistent. I'm changing the field types together with their accessors. I'm not adding a conversion layer, because the command is a plain model that is serialized as-is.

Callers of setResourceType and setPageAnchor will break at compile time and need a look. So will any code that reads an anchor back from a response into this command. Each of them has to pass a String code and a Long. A test should build the command with a long anchor above the Integer range and a string resource type, then check that both survive serialization unchanged. A null pageAnchor, meaning the first page, should still be sent as null.